The countdown view starts a timer that can never be stopped. Calling startCountDown again stacks another timer on top of the first, so ticks and finish callbacks fire several times. A view that leaves the window keeps its timer running and can still call the finish listener. Restarting should replace the running countdown, and a detached view should stop counting and pick up again when it is reattached.

Today startCountDown creates an anonymous CountDownTimer and starts it without keeping any reference. Each later call adds one more timer, so several onTick and onFinish callbacks run against the same view, and listener.onFinish can fire more than once. Because no reference is kept, the timer also outlives any detach. The timer holds the view and the listener, so it keeps calling into a view that is gone. I will keep the timer in a field and cancel it at the start of startCountDown before creating the new one. I will clear the field in onFinish, so a finished countdown is not treated as still running.

For the window lifecycle, I cancel the timer in onDetachedFromWindow and note that a detach paused it. In onAttachedToWindow I restart only if that flag is set. So a countdown that already finished, or was never running, does not restart on reattach. Restarting begins again from the full time, not from the time left; I accept that as simpler than tracking the remaining milliseconds. A first attach after construction does nothing extra, because the flag is still false. Tests should check that calling startCountDown twice gives one finish callback, and that after a detach no ticks or finish callbacks arrive. They should also check that after reattach the countdown runs again, and that a finished countdown stays finished.